The customer query handler's two success paths, after cancelling a delete and after a delete that updates the local cache, use terse local names: `it` for the intent, `bu` for the bundle of filter values, and `obj` for the cached customer entry being checked. The sibling list handlers are getting the same tidy-up. The names should say what each value is, so that whoever next reads or changes the reload-with-filters logic can follow it easily. Behaviour must not change: the same toasts, the same cache update, the same extras passed to `CustomQryAc`, and the same finish.

In `CustomQryHandler2`, when the server answers with errorcode "0" to a cancel-delete, the handler shows a toast. It then builds an Intent for `CustomQryAc`, packs `companyName`, `customName`, `dutyId`, `operId` and `customLevel` under the keys "comName", "cusName", "DutID", "OpeID" and "CusLv", starts that activity and finishes the current one, which reloads the list. The delete path does the same relaunch. Before that, it walks the cached `jsonArr`. It compares each entry's trimmed "customid" with `delCustomId`, sets "delflag" to "1" on the first match, saves the whole `json` back through `DFPreferenceUtils.saveCustomCache`, and breaks.

Nothing is broken. The problem is readability. `it`, `bu` and `obj` tell a reader nothing. I rename them to `intent`, `extras` and `customer`, the same names I'm using in `CustomListHandler` and `CustomListHandler2`, so all three handlers read alike. I could instead pull the relaunch into a shared helper, since the block repeats across branches and files. But each handler targets a different activity, and `CustomListHandler` reads `operatorId` where the others read `operId`. A helper would mean a bigger change to behaviour-sensitive code, so plain renaming is the lower-risk step for now.

The renames are purely local. Each `intent` and `extras` lives inside its own if-branch, so two branches declaring the same names is fine. `customer` is scoped to the loop body and doesn't shadow anything. The string keys, the value order, the first-match `break` and the point where the cache is saved all have to stay exactly as they are. It also matters that `json.toString()` still serialises the parent object, because the mutation on `customer` has to show up through it. That holds because `customer` is the same reference pulled from `jsonArr`, and `jsonArr` probably comes from `json`; I'll confirm that above the loop.

There is no new logic to test. A quick check is still worthwhile. The first check covers the delete success path: with a cached list holding two entries that share a customid, only the first should get delflag "1", and the saved cache should contain that change. The second covers both success paths: the started intent should target `CustomQryAc` and carry the five extras under the original keys. Both should pass before and after the renames.